Callers of the SVGA playback helper cannot tell when an animation run finishes, and they cannot choose which frame stays on screen afterwards. Some screens need to react at the end of a run and hold a specific end frame, so both should be configurable per call.

Today SvgaUtils.play decodes the asset through SVGAParser, sets loops and clearsAfterStop on the SVGAImageView, assigns the video item and starts the animation. Nothing in it registers an SVGACallback or sets a fill mode, so a caller cannot react to the end of a run or decide where the view stops. The view could be given a callback directly before calling play, but every caller would then have to repeat that setup. It also splits configuration across two places, when the helper already owns all the other view settings.

I'll add an overload that takes a nullable callback and a FillMode and applies both inside onComplete, before setVideoItem and startAnimation. The existing four-argument method delegates to it with null and FillMode.Forward. I'm assuming Forward keeps its current behaviour, but that still needs checking against the library's default. Passing null should clear any earlier callback on a reused view, which seems right. A test should confirm that the callback fires on finish and that the chosen fill mode is applied. The call sites that need this still have to be updated.